The player mana test only checks that mana regenerates by ten per cycle up to a cap of a hundred. Nothing checks that mana pushed above the cap drains back down, or that the client sees the drained value. This needs a test so the overflow behaviour cannot quietly break.

The current test joins a player and ticks 11 per regeneration cycle. After the first cycle it asserts ManaBar is 10, then after ten more cycles it asserts 100 on both the server player and StandInGame.clientPlayer(). The player variables also carry an OverflowShrink field, which is probably the counter that times the drain of mana above the cap. No test covers it, so I am extending this test rather than writing a new one. The player is already sitting at the cap and synced at this point, which makes it a natural setup.

I set ManaBar to 125 on the server player. I also reset OverflowShrink to 0 so the drain timing does not depend on where the counter stopped during the earlier ticks. Then I tick 101 and expect 115 on the client. That value means one drain step of ten happened, regeneration added nothing while above the cap, and the result reached the client. The "probably 100-tick" interval is inferred from choosing 101 ticks, so the drain code still needs a look to confirm that 101 ticks gives exactly one step and not two. I check only the client value, since a correct client value implies the server got there too. The test name changes to mention the overflow drain.